The test methods in the main menu, Bluetooth and single-player test classes use a "job" prefix (job1_, job2_, lastJob_), which reads as if they were background jobs rather than ordered steps of one phone session. I want them named as steps so readers see the intended sequence, while the order they run in and what they check stay exactly as they are.

Each test class numbers its methods with a "job" prefix, and the single-player class also has lastJob_matchMenuExitEndsAsTheMainMenuDoes. The tests seem to build on shared state such as destroyedCount, savedWins and savedLosses, and the names suggest they are meant to run in numbered order. I plan to rename every method to a "step" prefix in all three classes: job1_ becomes step1_, and so on, while lastJob_ becomes stepLast_. I am only changing names. The bodies and the descriptive part after the underscore stay the same.

The ordering is the part that needs care. If the runner sorts methods by name, which still needs a look, then today lastJob_ sorts after every jobN_ because "l" comes after "j". If I used something like lastStep_, it would sort before the step methods and would run the exit test too early, ending the session. stepLast_ keeps the shared prefix, and its uppercase "L" sorts after the digits 1 to 6, so it still runs after step6_ even though it sits between step4_ and step5_ in the single-player file. I also need to check for anything that refers to these methods by name, such as a build filter, a runner configuration or a note. To confirm the rename, I would run each class and check that the execution order matches what the old names gave, especially that stepLast_ still runs last.